Across the app's adapters, activities and fragments, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, CardView and so on. These casts are redundant with the current Android SDK and trigger lint warnings. They make the binding code noisier than needed. The lookups should read cleanly without the casts, and behaviour must stay the same.

In FavCouponAdapter's view holder, findViews assigns ivCoupon, tvCouponCode, tvCouponName, tvCouponDiscount, tvCouponDescription, tvExpiration, ivHeart and cvContainer. Each assignment casts the result of itemView.findViewById to the field's type. Since findViewById became generic, inferring T extends View from the assignment target, these casts are redundant. I am dropping them so the target field's type drives the inference. The runtime effect is the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does today. I am not switching to view binding or another binding library. That would be a much larger change, and here I only want to clear the redundant-cast noise.

The same cleanup applies in the other adapters, the login and forgot-password activities, and the fragments. I am doing all of these together so the codebase stays consistent. One thing to check is whether the project's compileSdk is recent enough for the generic signature; the build settings probably need a look. A test does not add much here. A successful compile plus a quick run of each affected screen should confirm that the bindings still resolve.